The dashboard and profile activities in the sp_new_client UI package look up drawables, dimensions and layouts through the project's DrawableRes, DimenRes and LayoutRes holder classes, not through the generated R class. This makes them inconsistent with standard Android resource access. Such parallel constant tables can also drift from what the build actually generates. I want these screens to use the resource identifiers the Android build produces, so lookups stay correct as resources change. The visible behaviour of the screens must stay the same: the same layouts, backgrounds, placeholders and sizes.

Right now SpDashboardMaterialUiActivityBU resolves every non-string, non-id resource through three holder classes. DrawableRes covers white_bg, the unit button backgrounds (dashboard_unit_btn, dashboard_unit_selected_btn), the shop buttons (dashboard_shop_btn and dashboard_shop_small_btn), the Picasso placeholders shop_ic_openbook and dashboard_place_holder_icon, and dashboard_ic_menu, whose intrinsic width sets the sliding menu's behind offset. DimenRes supplies user_profile_border_size and user_profile_picture_size. LayoutRes supplies side_menu and dashboard_material_layout. Strings go through StringResources and view ids through ViewIds, and those are a separate concern.

The need is consistency and correctness. A second table of integer constants is only as good as its sync with the generated R class. If the two disagree, an inflate or getDrawable call may load the wrong resource or fail at runtime. Referencing R.drawable, R.dimen and R.layout directly removes that risk. It is also what the rest of the Android toolchain expects. The sibling activities, SpDashboardMaterialUiActivity, SpDashboardFlatUiActivity and SpUserProfileMaterialUiActivity, need the same treatment. Their lookups have the same shape, so I'll convert them together. Further files probably reference these holders too and still need a look.

I'll keep the scope tight. I am not touching StringResources or ViewIds here. Those would be reasonable follow-ups, but they reach many more call sites and can be reviewed separately. I also won't take this chance to replace the deprecated setBackgroundDrawable or getResources().getDrawable calls. Swapping them for newer APIs would change behaviour on some API levels, and that is a different change. The edit is purely mechanical: import com.velbetec.speechtrainer.R, drop the DimenRes, DrawableRes and LayoutRes imports from each file, and rewrite each reference as R.drawable.x, R.dimen.x or R.layout.x with the same resource name.

For edge cases, the conditional backgrounds have to keep their exact logic. In the category table, unit button 0 gets the selected background only when i == 0. In the page-change listener, only the button at index == position gets the selected background. I'm only swapping the constant source, so the conditions stay exactly as they are. Each resource name also has to exist in R under the same type. If a name the holder classes used does not exist in R under the same type, compilation will expose it. That is a benefit of this approach. The profilePictureSize calculation divides getDimension by display density and only checks the result against 0. Its arithmetic is unchanged, and only where the dimension id comes from changes.

One more thing needs checking. The project's R class has to live in com.velbetec.speechtrainer, which matches the package of the old holder classes. That is probably right given the namespace, but I'll confirm the build's namespace setting. Once all references are gone, the holder classes might be deletable. Other code may still use them, though, so I'll leave them for now rather than assume.

For testing, a build that compiles proves every name resolves. Beyond that, I want a smoke test that launches the material dashboard. It should check that dashboard_material_layout inflates, the side menu inflates with its list, and the first category button shows the selected background. After a page change, exactly one button should carry that background. The test should also confirm that the profile image gets the white_bg background and border padding, as before.